The register screen does not work as written. The event collector that should react to a successful registration is only constructed and never run. The top bar and snackbar slots do not render the way they should. The form body is wired with parameter names that do not fit the current content builder. The fix should make registration navigate on success, show errors in a snackbar, and lay the form out inside the scaffold padding.

Right now `RegisterContent` builds `AuthEventsCollector(viewModel, onRegisterSuccess)` inside `LaunchedEffect(Unit)` and drops the result, so nothing ever collects auth events and `onRegisterSuccess` probably never fires. The top bar calls `ScreenContent3(1, onNavigateToLogin)` without invoking what it returns. The same shape elsewhere, such as the group info and verify screens using `ScreenContent3(...)()`, shows the result needs a call. The snackbar slot goes through `SnackbarHostLambda(snackbarHostState, 1)`. The body calls `ScreenContentLambda2` with name/phone/showPassword/state arguments and never gets the scaffold `padding`.

I invoke the collector with the effect's coroutine scope (`invoke(this)`) and call the top-bar lambda. I use the stock `SnackbarHost(snackbarHostState)` directly instead of a wrapper, which also needs its import. For the body, `ItemContentLambda` takes username/displayName/acceptTerms/registerState/onSignIn and is then applied to `padding`. I map name, phone and showPassword onto those slots as they are. Those pairings look odd, and I still need to check them against what the builder does with each field. The callers of `ItemContentLambda` should get a look too. A test should pin down two things: a success event triggers `onRegisterSuccess`, and an error state shows a snackbar.